The tests that play out a slow network each hand-roll the same trick of holding AsyncTask work back and releasing it later. The staff leave tests keep a private helper built around one tap on the status dialog's OK. The StudyTube rotation test repeats the pattern inline, with its own list and executor overrides and its own restore at the end. Tests that need "start these requests now, let the replies arrive later" should share one way of saying it, in the common test base. That way every job test can use it, and a missed executor restore cannot leak into later steps.

In the staff leave tests, statusAnsweredLater points ShadowPausedAsyncTask's executor at a list, taps "txtOk", and sets the executor back to run immediately in a finally block. It returns a Runnable that runs the held tasks and settles the phone. That lets the test change the list while the reply is still pending, for example by hiding the Workshop leave. StudyTubeTest does much the same inline, but with no finally. If a tap or assertion throws between the override and the restore at the end, the executor stays redirected. Apart from that, the only difference between the two is which steps run while requests are held.

So I'm moving the helper into JobTest as answeredLater(Runnable steps), since both classes inherit phone from there. It holds requests for whatever steps it is given, always restores Runnable::run in a finally, and returns the release step that runs the held tasks and then calls phone.settle(). I'll take the steps as a lambda rather than keep tap-specific variants, because the StudyTube case needs several taps, a dialog snapshot, a recreate and a settle inside the window. JobTest needs the ShadowPausedAsyncTask import. It probably needs List and ArrayList imports too, which I still need to check. StaffLeaveTest loses the private helper and its now-unused ArrayList and ShadowPausedAsyncTask imports.

Both leave tests become answeredLater(() -> phone.tap("txtOk")), and their behaviour should not change. In StudyTubeTest, the loading dialogs are collected into a list declared outside the lambda, and the recreate happens inside it. The size check of 5 and the "not showing" check then run after the restore but before release. The tests themselves pin this down: a late status reply still lands correctly after hiding, and the turned screen shows the syllabus with no loading text.